The quiz-attempt adapter, like several other adapters and fragments, goes through in-house helper classes for routine work. A colour-helper class is imported from a different package in each file, and the solution web view is driven through a method whose one-letter name (`c`) says nothing about what it does. This makes the code hard to read and keeps redundant wrappers alive. I want these screens on the standard androidx calls and on a clearly named content-loading method, with no visible change: the same badge tints per attempt result and the same solution text.

In this adapter there are two binding paths, one for plain questions and one for combined questions. Each path first puts the "tap here to view full solution" string into `holder.solution`. A blank question leaves that string in place. Otherwise the path either shows the maths view or hides it and loads the question text into the solution view. Both calls go through a method named `c`, and it is unclear from the name what it does. After that, a switch colours the number badge: green_500 for correct, grey_40 for unattempted, red_500 for wrong. The colour comes from `ContextColorHelper.getColorStateList` in `app.compat`. The first path switches on the adapter-wide `attemptType` and the second on each item's own `getType()`.

The colour lookup is the part that nags me. Across the files I'm touching, the same `ContextColorHelper` name is imported from `app.compat`, `app.resources`, `compat` and `app.res`. Whatever those classes are, they re-wrap something androidx already offers, and `ContextCompat.getColorStateList(context, id)` has the same signature. The sibling files follow the same pattern with other helpers: `ViewUtils.findView`/`findChildViewById` goes to `ViewBindings.findChildViewById`, and the JSON, logging and string-search helpers go to Gson, Timber and `StringsKt`. I'm choosing library calls over one consolidated in-house helper because a consolidated helper would still be a wrapper to maintain, while the androidx call is already on the classpath and well understood.

For the web view, I'll call `loadHtml` instead of `c`. I still need to open the view class to confirm that `loadHtml` renders a string exactly as `c` does now. That covers both the plain resource string and question HTML, and it covers any base URL or styling that `c` might apply. If they differ, the tap-here placeholder could render differently, and that is the first thing a user would notice.

Before swapping the colour calls I also need to check that none of the `ContextColorHelper` variants does more than delegate. Applying a theme or caching would be examples. If one of them does, the tint could shift slightly on some API levels. I'm keeping the switch shape, the colour resources and the order of the visibility and content calls unchanged, so the only intended difference is which API each call goes through. The long-click listener on the solution view stays as it is.

Beyond this file, the unused `ContextColorHelper` import has to go and the androidx import has to come in. The other adapters and fragments need the same treatment, and their old imports need removing so nothing dangles. Once every caller is migrated, the wrapper classes may become deletable. Whether anything else still references them needs a project-wide look before I remove them.

A test should pin down the badge tint for each of the three result types in both binding paths, including when a recycled holder moves from one type to another. It should also check the solution content in three cases. A blank question should still show the tap-here string. A non-blank, non-maths question should show the question HTML with the maths view gone. A maths question should show the maths view.